On the video-making screen, the "Report" link does nothing when it is tapped. Users who want to report the template they are generating cannot do so. Tapping it should open the report sheet for the current template, the same as on the other making screens.

In VideoMakingActivity, onCreate-time setup wires btnExit to finish() and the VIP banner button to open the membership page. Nothing is attached to binding.tvReport, so the report text is inert. The sibling making screens (MakingActivity and LipSyncMakingActivity) are being given report handlers from the app.dispatch2 package too. So this looks like a gap in how the screens are wired, not a missing feature.

I'll attach app.dispatch2.VideoClickListener to tvReport, passing the activity and the code 2. LipSyncMakingActivity's handler also takes 2. This keeps the click logic in the shared dispatch layer instead of building the dialog inline, which matches how the other screens do it. I'm assuming VideoClickListener resolves the current template itself. I still need to check that. A test should build each making screen with a template, click R.id.tvReport, idle the main looper, and assert that a ReportDialogFragment is shown with that template's id in its "templateId" argument.